When adding a merchant distribution fails, the user gets an empty toast and the screen never learns the outcome, so it can stay waiting or show nothing useful. A failed request should show the actual error message and let the screen react to the failure.

In RateModifyModel, the merchantAdd request's LoadingCallBack calls modelHandler.merchantDistributionH(true) in callBackSuccess. In callBackFail it only calls showToast with an empty string. The msg argument is thrown away, and the handler is never told the request ended. The comment above says the handler is reached only on success and always with true, which matches that behaviour. Because the handler already takes a boolean, the fix is to pass the real msg to showToast and then call merchantDistributionH(false) in callBackFail. No new handler method is needed, and the comment should now say that true means success and false means failure.

The comment notes that the rate call behaves the same way. That path probably has the same gap and still needs a look. Implementations of merchantDistributionH probably assume it is always true, so each one needs checking to make sure it handles false sensibly, for example by clearing loading state and not navigating away. The other failure override, the one for server failure codes, is not changed here, so I should check whether it also reaches callBackFail. If it does, the toast may appear twice. A test should confirm that a failed merchantAdd shows msg and calls merchantDistributionH(false) exactly once, and that success still calls it with true.